When a data-loading stream errors, for example on a network or database failure, the app crashes. This happens in PagedCardAdapter and in the other places that subscribe to DataLoaders sources with no arguments. A failed load should be swallowed quietly rather than taking the whole app down.

PagedCardAdapter's load path calls subscribe() with no arguments on the source from DataLoaders.buildVisibleSource and adds the result to disposables. With RxJava 3, a bare subscribe() has no error handler. Any onError from the loader is routed to RxJavaPlugins as OnErrorNotImplementedException, and by default that reaches the uncaught-exception handler and kills the process. The same pattern appears in MusicCardAdapter, ArtistDetailFragment, PlaylistFragment, PlaylistPickerFragment, PlaylistDetailCallbacks, SplashActivity and LoadingActivity, so I'm fixing all of them consistently.

The smallest change that keeps behaviour otherwise identical is subscribe(onNext, onError) with Functions.emptyConsumer() for both. It keeps the existing side-effect-driven pipelines and only adds a no-op error sink. I'm not installing a global RxJavaPlugins error handler, because that would also hide bugs elsewhere. I'm also leaving the DataLoaders.runTask subscriptions in the splash and loading activities untouched.

One edge case: an error now ends the stream silently. The sources probably reset state such as the loading flag themselves, but that still needs a look. A test should make the loader emit an error and assert that nothing crashes and the disposable is still added.